Screens read the night-mode setting from SerialConfig in two ways: most call isLight() as a function, while FirstActivity reads isLight as a property. Several also compare against a bare 2. We want one consistent property read everywhere, including the weather screen, with the night check spelled as MODE_NIGHT_YES.

Right now WeatherActivity's initView calls SerialConfig.isLight() twice. It passes the result to AppCompatDelegate.setDefaultNightMode, then compares it with AppCompatDelegate.MODE_NIGHT_YES. In night mode it applies darkMode(false) and a white_20 status bar colour; otherwise it takes the else branch. FirstActivity already reads SerialConfig.isLight as a property. Other activities still use the function form, and some of them compare with a literal 2. The aim is for SerialConfig to offer a single property form, so every caller has to move to it. I still need to confirm how SerialConfig declares isLight once this is done.

In this file the comparison already uses MODE_NIGHT_YES, so the only change is dropping the call parentheses. The value is still read twice. That is fine as long as the property is a plain read, which I'll check. The same edit must reach OutActivity, PicActivity, FunctionActivity, SystemActivity, DateCountActivity, AppManagerActivity, StreesActivity, LockActivity, FlashlightActivity (which needs the AppCompatDelegate import) and ThemeItemActivity. I'll also search the project for any remaining isLight() calls, since a missed one would break the build. Comments that describe 2 as MODE_NIGHT_YES become stale once the literal is gone, so they need rewording. A test should check that with isLight set to MODE_NIGHT_YES the screen sets that night mode and takes the darkMode(false) branch, and that any other value takes the else branch.